For a GeoVision server camera, the RTSP playback URL ignores the sub stream the user picks. Channel 2 always ends up on "/cam2_stream2", whatever stream was chosen. The URL should carry the chosen sub stream, so a "2,1" setting plays channel 2, stream 1.

Right now URL_PATH_RTSP in CameraGeovisionServer is "/cam%1$d_stream%1$d". The first format argument, the channel, goes into both placeholders, so the stream number always echoes the channel. Its own doc comment says so with the channel 2 → "/cam2_stream2" example. That is the bug: the channel/sub-stream pair from the camera settings ("2,1") reaches the driver, but the sub stream never lands in the path. The fix is to make the second placeholder %2$d and update the comment. I still need to check that the call site formatting this path passes the sub stream as the second argument. If it only passes the channel, the format will fail at run time.

For the test in CameraDriversTest, I create the camera through CameraFactory with CAMERA_GEOVISION and "2,1", cast it to AudioFfmpeg.PlaybackUrlCallback, and assert that getRtspPlaybackUrl() contains "/cam2_stream1?". Channel 2 with stream 1 is a good pick because the old code would have produced stream2, so the test fails today. The trailing "?" makes sure the stream number is the whole segment, since stream1 could otherwise be the start of a longer number. The test also needs the new AudioFfmpeg import.